The Ali player module compares info codes against a bare number 2 in two places: the current-playing check and onInfo's current-time handling. The wanted outcome is for these checks to refer to the SDK's named current-position code, so readers can see the intent.

Right now, onInfo treats any InfoBean whose code value equals 2 as a current-time report and stores its extra value in currentPostion. The current-playing check scans the infodata array and returns true if any entry equals 2. The literal 2 carries no meaning on its own, and the only hint is a comment. The Ali SDK exposes InfoCode.CurrentPosition, so I'll import InfoCode and compare against InfoCode.CurrentPosition.getValue() in both spots. This follows the same cleanup being done elsewhere with named keys and limits.

I'm keeping the integer comparison rather than comparing enum instances. That's because infodata probably holds raw ints, and converting it is more than this change needs. Behaviour should stay identical as long as CurrentPosition's value is 2. That still needs a check against the SDK version in use. A test should confirm that an info event with that code updates currentPostion and that the current-playing check returns true when the code appears in the array.